The code repeats things the compiler already knows, and the IDE flags them. Views fetched with findViewById are cast to LinearLayout, TextView or TimePicker by hand. AlertDialog and Handler are written with full package names in some places and short names in others. AdapterAlarma's view holder reaches its context through AdapterAlarma.this. I want these spots written plainly and the same way across the fragment and activities, so the warnings go away and the code is easier to read. Nothing the user sees should change: buttons, dialogs, delays and labels must behave exactly as they do now.

The Calcular fragment looks up btnNow, btnDespertare and btnDormire through getActivity().findViewById and casts each result to LinearLayout. TimePickerLayout does the same for its two TextView buttons and the TimePicker. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant and only add lint noise. Dropping them changes nothing at runtime. If a view turns out to have a different type, it still fails at the assignment, just as the explicit cast would.

The fully qualified names are a consistency problem. In Calcular, the fragment's onClick declares the loading dialog as android.app.AlertDialog. The Handler local is typed android.os.Handler, yet it is built with a plain new Handler(), so the short name already resolves to android.os.Handler there. The same holds in TimePickerLayout and Loading. For AlertDialog I need to check the imports. The short name has to resolve to android.app.AlertDialog and not the androidx.appcompat one. Otherwise the loading dialog and the BUTTON_POSITIVE constant used with myDialog.setButton would silently switch classes or fail to compile. That may mean adding an import for android.app.AlertDialog. I am choosing short names plus imports rather than qualifying everything, because the Handler construction sites already use short names.

In AdapterAlarma, the ViewHolder is an inner class, so a plain context should reach the adapter's field. I still want to confirm that ViewHolder has no context field or parameter of its own that would shadow it. The singular/plural cycle label logic stays exactly as it is. No tests target this. What matters is that the project compiles without the redundant-cast and qualifier warnings, and that a manual pass shows the buttons, the loading dialog and its delayed transition, and the cycle labels all behave as before.